The frame-creation code has leftover statements whose results are never used, such as reading a frame's "hidden" option and throwing the value away. Along with redundant casts elsewhere, this is noise and compiler warnings. The code should be cleaned up so it reads clearly, without changing behavior.

In CreateGroupFrameRunner, both frame-building paths read "id", "url" and "bgColor" from each mFrame and then call mFrame.optString("hidden") without assigning the result. optString only looks up a value, so the call has no effect, and a reader could wrongly think hidden frames are being handled here. The simplest fix is to delete those calls. Wiring "hidden" into real visibility handling would be a behavior change and does not belong in a cleanup. The same pattern appears in FrameManager: discarded calls to fragment.getWindowId() and params.optJSONObject("animation"), plus redundant casts and toString() calls. I'll tidy those in the same pass.

The one edge case is whether these lookups ever had a side effect. As far as I can tell, optString and optJSONObject only return values, so nothing should change. A test should confirm that frames still get the same id, url and background color, and that a frame marked "hidden" behaves exactly as it does today.